When a gallery image is picked and the content provider has no file path for it (for example a cloud-backed image with only a display name), adding a secure contact silently fails. The user sees no feedback. The app should tell the user that selecting the image failed.

In the gallery branch of onActivityResult, I query the picked URI for MediaStore.Images.Media.DATA, read the path from the cursor and build a File from it. When the provider has no path, filePath comes back null and new File(null) throws. The surrounding catch only calls printStackTrace, so the profile picture just doesn't change and the user gets no sign of what happened. On top of that, cursor.close() sits after the File construction, so the cursor leaks whenever that line throws.

I'll move the cursor reads into a try/finally so close always runs. In the existing catch I'll show a short toast, "Sorry! Failed to select image", which covers the null path and any other failure in this block. A test should insert a MediaStore row that has only DISPLAY_NAME, deliver it as a RESULT_OK pick, and assert that this toast text is the latest one shown.